The launcher list adapter's view holder has a redundant cast when looking up the card header, which keeps the RelativeLayout import around only for that cast. We want this cleaned up, along with similar redundancies elsewhere, so that code-inspection warnings stop cluttering the build and real issues stand out.

In the view holder constructor, LauncherAdapter looks up R.id.card_header and casts the result to RelativeLayout before assigning it to header. The inspection flags this cast as redundant, probably because findViewById in the SDK we compile against is generic and infers the type from the header field. Dropping the cast makes the RelativeLayout import unused, so it goes too. The header field's declared type stays as it is, and runtime behaviour does not change: the same view is found and assigned. The CardView and ImageView casts on the neighbouring lines are outside this cleanup.

The same pass covers related warnings in other files. In WallListAdapter and IconsGrid, the Snackbar anchor calls findViewById(android.R.id.content) twice in a row, and a single call is enough. In ContactFrag, the throwaway Tracker locals can become direct calls. No test is needed beyond a clean compile and a check that the launcher cards still render with their headers.